The FPS stability reading shows as a raw fraction, such as 0.95. The other load entries show percentages, so stability looks wrong next to them. Stability should display as a percent on the same scale as the other loads. Separately, FPS metrics should refresh according to whether the render source currently has a context.

At present, FpsMetric.update checks source.isConnected() before refreshing. In both branches, the one with frames and the empty-frame branch, it calls histogram.computeStats() and then writes histogram.getStability() straight into the stability entry. getStability() returns a fraction. Every other load entry displays a percent, so stability is the odd one out. The clearest fix is to multiply by 100 at the point where the display value is set. I could change the histogram to return a percent, but other code probably consumes getStability() as a fraction, and I would need to check every caller first. Scaling here leaves the stored statistic alone. Both call sites need the scaling, or the empty-frame path would still show a fraction. The median stays unscaled. I will add a short comment explaining the factor.

The source check also changes from isConnected() to hasContext(). This matches the sibling metrics (GpuMemoryMetric, CounterGroupMetric, ContextInfoMetric, MemoryMetric and BlobSizeMetric), which all move to the same predicate. A test should confirm two things: a histogram with stability 0.5 displays 50 on both the frame path and the empty-frame path, and the median is unchanged.